The splash and onboarding screens expect to read their ad settings from the shared remote-flags object, but several of the reads they make have no matching entry there. These include the splash native and its layout, whether the splash interstitial may load, the raw stored value of a flag, the first-open preferences, and the onboarding full-screen natives for each page. The screens need these reads to behave as the remote config says, including the all-ads switch and the premium state.

RemoteFlags already has per-screen gates such as isNativeOb2Enabled through isNativeOb4Enabled. Each one simply returns a backing property like isShow302Onb2NNativeEnabled. It also has the underlying helpers getPreferences, getStoredBoolean and getSplashLayout. The splash flow (LoadSplashAds, the skip-button timer) and the onboarding full-screen pages read these values under their own names. I will add thin accessors that delegate to the existing helpers rather than rewrite each caller. That keeps one source of truth for stored values and defaults. The same approach is being used in the neighbouring adapters: AdConfig gains sharedPreferences and isShowOnboarding, and the SplashActivity extension properties get similar names.

The non-trivial parts are the gates. The splash interstitial should load only when EnableAllAdsFlag is on and BillingManager reports no purchase. The onboarding full-screen natives are keyed by position. The first page follows NativeObFullScreenFlag. Pages two to four all follow NativeObFullScreenSecondFlag, so pages three and four just reuse page two's result. Every one of them also requires EnableAllAdsFlag. The splash native reuses isShow105SplNNativeEnabled, which I believe already folds in the all-ads switch.

A test should check several things:
- With all-ads off, every full-screen gate and the interstitial gate are false.
- Page one tracks only the first flag, and pages two to four track only the second.
- The entries read returns the default when nothing has been stored.

SplashRemoteTracker relies on RemoteFlags.importRemoteValue, and I still need to confirm that it exists.